Reading stored measurements and results back from the local database does not work. The per-timestamp measurement query always comes back empty. The query for a given timestamp and measurement type fails outright. The result listing returns column positions such as "0", "1", "2" instead of the saved values. Cursors are also left open after reading.

What is wanted is for these reads to return exactly what addMeasValues and addResultLocal stored, with one entry per row. Each measurement row should be as long as the configured number of value columns. The screens and exports that depend on this data are useless until then.

The three readers all misuse the cursor in the same way. getMeasData fills each Double[] with cursor.getColumnIndex(...) cast to double. That gives the position of the column in the result set, not the stored value. getMeasAsMap does the same for each "value_i" key, and getResAsMap appends an empty string to the column index for every KEY_ constant. So even where rows come back, the content is just a sequence of column numbers. On top of that, getMeasData and getMeasAsMap build their array or map inside the loop and never add it to measList. Both therefore always return an empty list, whatever the table holds.

getMeasAsMap has a further problem: its SQL string joins the two conditions with " AND WHERE mes_type = ", which SQLite rejects. The method throws before it reads anything. The fix is to drop the second WHERE. I am keeping the string-concatenated query as it is, because changing it to bound arguments is a separate change and not needed to make the reads correct.

In getMeasData the array is sized col + 1, but the loop runs i from 1 to 50 with a hard-coded bound. The loop has to run to col + 1 instead. The number of value columns probably depends on the measurement time and interval settings. With fewer columns than 50 the fixed bound would overrun the array, and with more it would silently drop values. Index 0 holds the measurement type, and "value_" + (i-1) maps array slot i to value column i-1, which I keep.

For the fix itself I read values with cursor.getDouble(cursor.getColumnIndex(...)) for the measurement tables and cursor.getString(...) for the result table. The result map is typed String to String, so getString fits without conversion, and SQLite will render numeric columns as text. A null column gives a null string in the map rather than the text "null". getColumnIndexOrThrow would give clearer errors if a column were missing. But the column names come from the same constants used to create the tables, so I stay with getColumnIndex to keep the edit small.

Resource handling needs a pass too. The two earlier query methods call db.close() without closing their cursor first, so each gets cursor.close() just before that. getMeasData, getMeasAsMap and getResAsMap get cursor.close() after their read loop. Whether callers rely on the database staying open after these three methods is worth a look, but I am not changing that here.

A Robolectric test should pin down the behaviour that is broken now. First, store two rows of 50 values under one timestamp with types 0 and 1, plus a row under a different timestamp. getMeasData for the first timestamp should then return exactly two rows, and the second should equal the type followed by the stored values. getMeasAsMap for that timestamp and type 0 should return one map of 50 entries with the right first and last values, which also proves the SQL now parses. A second case should change the time and interval settings so the column count is not 50, for example 33. It should check that the row length is count + 1 and that the last value survives, then restore the settings. A third case should store a Result with a name, timestamp, download rate and operator, and check that getResAsMap returns those values as strings.